The "What's Next" welcome-offer feature is reached through the FeatureSource interface under the unclear name "TalroLix", while the remote config keys and the feature itself are called "What's Next". Readers have to map between the two names. The accessors and config types should carry the What's Next name throughout, and behaviour should stay exactly as it is.

FeatureSource exposes getTalroLixConfig, getTalroLixTimerConfig and a talroLixWelcomeOfferTimerRemoteConfig property. These return TalroLixRemoteConfig and TalroLixWelcomeOfferTimerRemoteConfig from app.remoteconfig2. The FeatureFlags implementation reads them from WHATS_NEXT_KEY, WHATS_NEXT_V5X0_TIMER_KEY and WHATS_NEXT_WELCOME_OFFER_TIMER_KEY. It falls back to (false, Variant.V5x0) for the main config and (0, 0f) for the timer config. The odd name adds nothing, so I am renaming the interface members and the types to WhatsNext. I am not adding aliases, because a half-rename would keep both names around.

The rename is purely mechanical. The keys, the defaults, and getTimerSeconds reading timerDuration must all stay the same. The implementation in FeatureFlags has to follow the new names, along with every caller: CustomerMainViewModel's promoConfig, its state flow and timer-store names, and the view model that reads the welcome-offer timer property. The types in app.remoteconfig2 and the prefs store types also need renaming, and I still need to grep for any remaining TalroLix references. A compile is the main check. A small test could confirm that an empty remote config still yields the same defaults.